The shared date-formatting helper in app.common is being renamed and reshaped, and call sites still go through DateUtils via getSimpleDateFormat() or the simpleDateFormat property. The estimate-date picker and the other screens that format dates need to use the new shared formatter API so they compile and keep one consistent format.

In EstimateDateTextField, the date picker callback builds a Calendar from the picked LocalDate, shifting the month by one because Calendar months are zero-based. It then formats the Calendar's time twice with DateUtils.instance.getSimpleDateFormat(): once for dateText and once for the string passed to dateUpdated along with the millis. The shared helper is moving to DateFormatter with a getDateFormat() accessor. Once DateUtils is gone this file will probably no longer compile, so I swap the import and both calls. The Calendar logic and the dateUpdated signature stay as they are.

I keep both format calls on the same accessor. The comment promises that the string sent upward matches what the user sees, and that holds only if both calls use one formatter. The other screens (invoice reject reason, obbe-tra relationships, order attachments and related documents, line item need-by) move to the same accessor, some of which read the simpleDateFormat property today. I still need to check for any leftover DateUtils references elsewhere. A test should pick a date and check that dateText and the text passed to dateUpdated are equal and that the millis match the chosen day.